The find-description dialog's bottom panel grows to the full estimated height of its title and lists. With many goods, links or stores, it extends past the intended maximum and can overflow the screen. It should stop at the maximum height so the lists scroll within it.

Right now the code estimates list height in FindDescDialog by converting 140dp per goods, link and store item plus 66dp per tab to px. It adds the measured height of binding.titleLayout and writes that sum straight into bottomParams.height on bottomLayout. The code right after this checks whether everything fits within maxHeight and turns nested scrolling off in that case. That means the layout already expects to scroll when content exceeds maxHeight, but the panel is never capped, so it just keeps growing. Clamping with Math.min(height, maxHeight) is the smallest fix that matches what that check already assumes.

The other option would be to cap only the list estimate (dip2px). That would leave the title able to push the total past the limit, so I clamp the combined height. When the content is short, the panel keeps its exact estimated size. A test should cover three cases: a long list that yields exactly maxHeight, a short list that yields the estimate, and scrolling staying enabled when the cap applies.